The color switch misbehaves when it is toggled repeatedly. Each toggle's pulse animation piles up on the earlier ones, so old movement and alpha animations keep replaying. The knob is also drawn offset by an extra padding when shown on the right. Each toggle should animate cleanly, and the knob should sit where it belongs.

Right now each toggle calls scaleBuilder.with(animMove).with(animInnerAlpha) on the same scaleAnimatorSet. The existing comment admits that animators from earlier calls stay in the set. So after several toggles, start() replays every accumulated animator, and stale move and alpha animations fight the current one. Cancelling alone doesn't remove them. The simplest fix is to cancel if the set is running, then rebuild the set through setupScaleAnimator(view) before adding this call's two animators. I still need to confirm that setupScaleAnimator creates a fresh set and a fresh scaleBuilder, not just reconfiguring the old ones. Otherwise the rebuild won't help.

The knob bounds have a second bug in the show branch. right already includes config.padding, and left is computed as padding plus (right minus the scaled width), so padding is counted twice. left should be right minus circleWidth times circleScaleX. The hide branch already computes its bounds that way from left. A test should toggle the switch several times and check that the set holds exactly two child animators. It should also check that the knob's width equals circleWidth times circleScaleX in the shown state.